Two things go wrong in PeakDetector. After setData, the object doesn't keep the PeakIons array it was given, so later group analysis has no peak ions to work with. Also, when maxHighestNumber is zero or negative, every peak gets rejected. A non-positive value should instead mean "no limit".

Right now setData only stores masterData and currentGroupId. The orgPeakIons argument is simply ignored, so orgPeakIonsWork and grPeakIons keep whatever they held before. In that state the run probably has nothing to group against. The fix is to assign orgPeakIonsWork directly and to build grPeakIons as a new mutable ArrayList copied from the array. Copying keeps later list edits from touching the caller's array. A null array has to stay null, because Arrays.asList would throw on it. The separate setter for PeakIons may already do something similar, and I should check that the two stay consistent.

In the height-order filter, the check maxHighestNumber < count is true for every count from 1 upward whenever the parameter is 0 or less, so every peak is marked invalid. Guarding with maxHighestNumber > 0 turns the limit off for those values, and positive limits behave exactly as before. Tests should cover a limit of 0 keeping all peaks, a positive limit keeping exactly that many, and setData handling a null array.